The screen tests keep rewriting the same small helpers. MallTest casts a pull-to-refresh widget to reach its inner ListView at every call site and carries its own recursive search for the first child view of a given type. Other test classes have their own copies of the "text of a row" helper and the activity start-up sequence. These copies drift apart and make the tests noisy. Each helper should live in one shared place, and every test should use that copy, so that any later fix only needs to be made once.

MallTest currently reaches each list in the same verbose way. It finds the view by id, casts it to PullToRefreshListView and calls getRefreshableView. It does this in the category drill-down test three times, for Category1Activity, Category2Activity and Category3Activity, and once in the browse-history test. The shared Screens base class, which MallTest extends, already has a list(Activity, int) method that does exactly this cast and unwrap. So the local spelling is pure duplication, and I can swap each call site for list(screen, id) without changing what it does.

MallTest also holds a static generic helper, first(View root, Class<T> type). It checks whether the root is an instance of the type, then recurses depth-first through ViewGroup children and returns the first match or null. The filter test uses it to dig the CustomExpandableListView out of the brand ExpandableListView. StartShot already has a static find(View, Class) that I expect plays the same role. I still need to check that it walks children in the same order, tests the root itself first, and returns null rather than throwing when nothing matches. If it does, MallTest can call com.ralveno.songyao.StartShot.find directly and drop its own copy. I'll write the fully qualified name, because MallTest already has a find(View, String) that looks up by text. A static import of StartShot.find would collide with it, or at least make overload resolution harder to read. Keeping the text-based find local is fine, since it serves a different purpose.

The same sweep reaches the sibling tests. CouponsTest and AddressTest each keep their own row(ListView, int, int). That helper moves into Screens as a public static, and AddressTest then needs a static import for it. ServerCartTest, ComplaintTest and PaymentTest swap their PullToRefresh casts for list or groups. They also use popup() and confirm() instead of reaching through the Robolectric shadow each time, and call the no-argument loggedIn() where they spelled out the default user. StartShot.start(Intent) now delegates to Screens.start instead of repeating the buildActivity, setup and settle steps. That ties StartShot to Screens in one direction while Screens logic stays in one place. I have to make sure there is no loop in the other direction at class-init time, though static methods alone shouldn't cause one.

On edge cases, list() casts unconditionally, the same as the inline code did. A wrong id therefore still fails with a ClassCastException, and behaviour does not change. For the first/find swap, the risk is a subtle difference in traversal order. If StartShot.find picked a different CustomExpandableListView, for example a nested one, the clicks on "非处方药" would land on the wrong widget. That is the thing to check before removing first.

No new test is needed, since this is a refactor of test code. The check is that the existing tests pass unchanged: the category names and orderings, the grid count of 4, the history list contents and cart count "3", and the brand-filter selections. Once those pass on the shared helpers, I know list, row, start and find behave identically to the copies they replace. It's also worth compiling to confirm no unused PullToRefresh imports or ViewGroup imports now trigger warnings that the build treats as errors.